When I open Settings from the profile and then press Back, the profile's view and cards should still be there underneath. Right now Settings takes the profile's place in the container, so going back may not bring the profile's rows back as they were. The Settings test should also confirm that after Back, tapping the profile's Settings row opens Settings again, and that signing out still works from there.

At the moment `showSettings` in `MainActivity` does a `replace` on `overlay_fragment_container`. That tears down the profile fragment's view. Back then pops the transaction and has to rebuild the profile, and its cards may not come back as they were. What I want is for Settings to sit on top of the profile and leave it untouched beneath. Switching that transaction to `add` while keeping `addToBackStack` does this: popping the back stack removes only Settings, and the profile stays live. I could have kept `replace` and tried to restore the profile's state when it is recreated. `add` is simpler and matches the intent that Settings is an overlay.

The test needs to check this. `SettingsFragmentTest.open()` currently always builds a fresh main screen, so a second call would not be exercising Back at all. I will make it reuse `main` when one already exists. Then, after the legal pages, the test presses `main.onBackPressed()` and calls `open()` again. That second call taps the profile's "Settings" row, which only works if the profile's rows are still present. It then looks up the Settings fragment again by container id, and sign-out runs from that fresh instance. The test name should also say that it goes back to the profile.